Some names in the audio download code say the wrong thing. The fourth value passed to the download progress listener is named `errorCount`, and it is forwarded to the callback's `onDownloadProgress` under that name, although it appears to be a completion percentage. In `xorWithKey` the only key in use is named `previousKey`, which suggests an older key that no longer applies. Anyone reading or extending this code can easily misread what the progress callback receives or which key is active. The names should match what the values are, and the behaviour should not change.

In `AudioDownloader`, the anonymous `DownloadStatusListener` overrides `onProgress(DownloadRequest, long bytesDownloaded, long totalBytes, int errorCount)`. It stores `bytesDownloaded` in `downloadedBytes` and, when `callback` is not null, passes `prayer` and the last three of these values to `callback.onDownloadProgress`. Going by what the listener reports, the fourth argument is probably a progress percentage, not a count of errors. A UI consumer that trusts the name could treat progress as failures. `xorWithKey` loads one byte array from a fixed string, takes its length as `keySize`, and XORs each byte of `data` at index `(i + position) % keySize`, working in portions of at most 1024 bytes. Nothing in it refers to any other key, so `previousKey` is just a misleading name.

I'm treating this as a rename only. The parameter becomes `percent`, it is forwarded unchanged to `onDownloadProgress`, and the array becomes `key`. The string literal, the modulo indexing, the 1024-byte portioning and the exception handling stay exactly as they are. Because parameter names in Java overrides don't have to match the interface, this compiles without touching the listener interface. Still, I want the interface declaration, and the callback's own parameter name if it also says error count, to read `percent` too. I'll check those.

The same mix-up shows up in `DownloadService`. `onProgress` there also names the argument `errorCount`. Worse, in `downloadPrayerText` the local path is stored in `downloadFileUri` and the server URL in `filePathUri`, the reverse of what the names say. I'll swap the names so the request gets the server URL and the destination gets the local file path, as it does now, and rename `audioFile` to `textFile`. No behaviour should change. An existing or new test should confirm that the progress value reaches the callback unchanged and that `xorWithKey` gives byte-identical output for the same input, buffer size and position.